Boss9's patterns pass their volleys to script.run and script.wrap, and they expect each volley to be laid out once. Right now script points at the same runner as task, so those volleys repeat for as long as the owner lives. Boss9 needs one-shot behaviour here. Every other runner must keep repeating as it does today.

Today TaskActions.run takes a loop from the loops pool, sets its owner and script, and returns it. That makes the owner repeat the queued steps for its whole life. In ActionFactory2, task and script are both assigned the same run runner, so boss9 gets the looping behaviour it doesn't want.

I don't want to add a flag to the shared runner or a second method that callers would have to switch to. Instead I'll give script its own TaskActions whose run is overridden to call fork(owner, steps). That leaves every existing call site to script.run unchanged. To allow the override, the class and run can no longer be final. I still need to check that wrap goes through run, because otherwise it won't pick up the one-shot behaviour. I also need to check that fork exists and returns TextStyle.

A test should check that script.run lays its steps out exactly once, and that task.run keeps repeating them.